The private helper that styles existing tabs when a TabLayout is attached to TabFontSelector is named as if it only sets a thin font. It actually styles each tab through changeTabFont, so the name misleads readers. Rename it to match its behaviour, with no change in behaviour.

When TabFontSelector gets a TabLayout, it stores it and styles the tabs that already exist, because the tab-selected listener only reacts to later selection changes. It then registers tabListener. The helper loops over indexes 0 until tabCount and passes each tab from getTabAt to changeTabFont. Its name, setThinFont, suggests every tab gets a thin font. That is probably wrong: changeTabFont likely picks the font from each tab's selection state, so the selected tab may look different. I still need to check that.

I'll rename the helper to applyTabFonts and update its one call site in the attach path. The loop, the null-tolerant getTabAt call and the order of listener registration stay the same, so behaviour does not change. A test should check that a tab already selected at attach time gets the same styling it did before.